While the phone login page is open, WeChat login answers should go to it rather than to the login screen underneath, so the user isn't logged in twice or sent to the wrong place. The phone-login test has to keep working with this, and must not leave an open phone login page behind to disturb later tests.

Today smsLoginOfANewUserOpensTheProfileForm builds PhoneLoginActivity with setup().get() and throws the controller away. The activity is never destroyed, and nothing in the test ends its lifecycle. That was harmless until now. With the login screen leaving WeChat answers to an open phone login page, the page probably registers itself somewhere that outlives a single activity when it opens and unregisters when it is destroyed. A page left alive would then keep claiming WeChat answers. Other tests, like the WeChat or one-click ones in the login test class, could be routed to this stale page.

So I keep the ActivityController in a local and call destroy() at the end of the test. Calling finish() alone is not enough, because under Robolectric it does not run onDestroy unless the controller drives it. The test still checks what it checked before: a new user's SMS login starts FillInInfoActivity. I also leave a short comment explaining why the teardown matters. The FillInInfoActivity test needs the same care with the login screen it builds.